The order screen wraps an already-formatted total in a redundant string conversion when it computes the coupon-adjusted "合计" amount. This is part of a wider readability cleanup of clumsy string conversions. The displayed total must come out exactly the same as it does today.

In the coupon handling of OrderManagementActivity, money is parsed to a double and formatted with a DecimalFormat using the pattern "##0.00". The result of df.format is then passed through String.valueOf. That call is a no-op, because DecimalFormat.format on a double already returns a String. The same redundant wrapper appears in two places: where the user picks a coupon item, and where the first coupon is applied automatically. Both then set order_rl3_tv4 to "合计：" + money + "元起".

I'm dropping String.valueOf and assigning the format result directly. The value, the pattern and the label text all stay the same, so behaviour is unchanged. Parsing and rounding, including an unparsable money value, still go through Double.parseDouble and the same formatter. Other spots across the project with similar StringBuilder or String.valueOf boilerplate are being simplified alongside this. A check is enough: with a known price and coupon amount, the label should still show two decimal places.